ReciprocalBLASTAnalysis fails with an exception when a hit in the first BLAST table has no rows in the second table as a query. Such hits are common, so the analysis should keep going. It should report them as having no reciprocal hit and mark them as not a reciprocal match.

Right now, for each hit of a query in the first result, the code looks up `blastResult2.getBLASTQueryByName(hit.name)` and at once reads `blastHits.get(0)`. When the hit name never shows up as a query in the second file, the lookup probably returns null, and the dereference throws. That kills the whole run. I want a missing reciprocal query to give the placeholder "no hits" as the reciprocal hit name. Comparing that against `query.name` then yields false for the match column. I'm choosing a readable placeholder over skipping the row, so every forward hit still shows up in the output.

The test should add a forward hit, b3, that has no rows in the second table. Its row goes between a1's other hits, so I can check that output order stays the same and that the row reads "a1, b3, no hits, false". The existing rows should not change.